The game skips the newest Illuminati. It is not drawn or moved until the next one spawns, so the first one sits idle for a full spawn interval. After the pool wraps, the last slot is ignored too, both here and in touch handling. Wrapping also replaces old Illuminati without freeing their media players, so players leak. The game should also end if lives drop below zero, not only when they hit exactly zero.

Before the pool fills, Logic's draw/update loop runs up to `used-1`. After it fills, the loop runs up to a fixed 99. The slot just filled, `illuminati[used-1]`, is therefore never visited until another spawn. Slot 99 is never visited at all, which means the array probably has 100 entries. I'll loop to `used` and to 100. Changing the comment only would leave the gameplay bug in place. GameView's onClick and onTouch use the same bounds, so they need the same fix, or an Illuminati you can see would ignore touches.

Spawning writes `illuminati[used]` over whatever was there. After the pool wraps, that slot holds an earlier Illuminati whose `werein` player is never released. I'll release it just before creating the new one, guarded by a null check for the first pass. I'm also relaxing `lives == 0` to `lives <= 0` so a multi-life drop can't skip the end. Tests should pin three things: the first Illuminati moves before a second spawns, released players reach the END state, and the music is paused rather than stopped so it can resume.